The email login screen's spinner button gets its loading state through an unclear helper, `g6_2.a`, which is imported from an ML Kit barcode package. It should instead use the app's own SpinnerButton binding logic. Then the loading state comes from code the team owns, and the binding no longer depends on an unrelated library's internals.

Right now EmailLoginBinding calls `g6_2.a(this.spinnerButton, next)` whenever the dirty flags intersect `0x19L`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. An internal package from a barcode library has no business being in a login form. The name says nothing about its job, and any change to that library could break the login button. The same call appears in many other bindings, including KycAgreementsBinding, SourceOfFundsBinding, PhoneNumberBinding, TaxNumberBinding and EtfRiskTestBinding. So I am moving all of them onto one `setLoading(SpinnerButton, boolean)` adapter that lives next to SpinnerButton in the `ui.button.widget` package, and fixing every caller together.

Here the swap is one-to-one. The guard mask and the `next` argument stay the same, and so does the click-listener wiring above the call. Before I switch, I still need to check that the new adapter behaves exactly like `g6_2.a` for both true and false. A test should bind `next` as true and then false and assert that the button's loading state follows each value.